The "I need" step of the program-creation flow is hard to read and maintain. It refers to its loading dialog, status-bar colour, view lookup and network call through short, meaningless names such as d.a.a.c_2, b.i.c.a_2.b, G().f, o.d_2 and l.j0. Nobody can tell what those calls do without digging. The screen should keep exactly the same behaviour: the same white status bar, the same white-and-dark-gray loading dialog, and the same request for the user's "I need" questions. It should spell out the real library types and methods, the same way the sibling create-program screens are being cleaned up.

Today the activity builds its loading dialog from a builder of type d.a.a.c_2.b_2 and assigns three of its fields directly: d to 100, b to -1 and c to -12303292. The comment says these mean a white theme with a dark gray fade. It then passes the builder to AppUtils.buildDialog, imported from tools.build.generated.outline. It sets the status bar colour with b.i.c.a_2.b, and findCachedView falls back to G().f(i). The questions request is made with createRetrofit().b(ApiService.class), returns a d_2<j0>, and is started with t(...). The behaviour is fine, but none of these names tell the reader anything.

The cause is simply that the calls are not written against their real APIs. From the other create-program screens being cleaned up in the same pass, the mapping is consistent. The dialog is ACProgressFlower with its Builder, and its fields correspond to direction, themeColor and fadeColor. The colour helper is ContextCompat.getColor. The view lookup is getDelegate().findViewById. The Retrofit service is obtained with create. The call is a retrofit2 Call<ResponseBody> started with enqueue. AppUtils comes from app.common.

I'll switch the builder to its setter methods rather than keep the public fields under new names, since the readable form of this library is the setter calls. I'll keep the literal values 100, -1 and -12303292, and the odd description string passed to buildDialog, exactly as they are, so the dialog looks the same. The window flag stays Integer.MIN_VALUE with its comment. The sibling WhatYouLookingFor screen uses the named WindowManager constant, but changing that here is optional and not needed for parity. I'll write the loadingDialog field with its fully qualified ACProgressFlower type, matching the diet-chart screen.

Other code has to line up for this to compile. ApiService.getINeedQuestions must declare Call<ResponseBody>. ApiResponseHandler must be a Retrofit Callback, so that enqueue accepts it. AppUtils.buildDialog must exist in app.common with a signature that takes the ACProgressFlower builder and returns an ACProgressFlower. I still need to check each of those across the project. The edge cases stay as they are. The item list is replaced and cleared before the request, so the response fills a fresh list. A null stored id still becomes the text "null" through String.valueOf, and the back and next listeners are wired the same way.

A test should pin down behaviour that must not move. On create, the status bar colour is R.color.white, and a loading dialog is built. getINeedQuestions is called with the current language and String.valueOf of the stored "id", including the "null" case, and the call is enqueued with a handler that wraps CreateProgramResponseListener. findCachedView should also be checked: it returns null for an id the delegate cannot find, and it returns the cached view on the second lookup.